In the call duration list, a row whose entry has no image URL (null or empty) can show another astrologer's photo. A recycled row may keep an old image or get one from a load that finishes late. Such rows should show the default profile placeholder.

In onBindViewHolder, Picasso only starts a load when getImageUrl() is non-null and non-empty. Otherwise holder.cvAstroImage is left untouched. Because RecyclerView reuses view holders, that view can still hold the bitmap from a previous position. A Picasso request started for the earlier binding may also still be in flight and land afterwards, so a URL-less row shows someone else's picture.

The fix is an else branch that undoes both problems. First I cancel any pending request on holder.cvAstroImage through Picasso's cancelRequest, so a late load can't overwrite the row. Then I set R.drawable.profile_unselected directly, the same drawable used as the load placeholder, so both paths look the same. An alternative is to call load(null) so Picasso sets the placeholder itself, but I prefer to cancel explicitly and set the resource myself, which is clear and doesn't rely on how load(null) behaves. The comment above the condition needs updating to match. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the placeholder shows and the earlier load doesn't replace it.